The smart-home tutorial pager fragment no longer builds. The onboarding pager layout now exposes its ViewPager2 under a different binding name, and the onboarding activity's finish-to-home entry point has been renamed. Other onboarding screens are being moved to the updated bindings in the same pass. This fragment should follow them so the module compiles again. It must behave exactly as it does today: pages advance and go back only through view-model events, the indicator tracks the pager, back handling works on the first page, and closing the tutorial during onboarding still ends onboarding.

SmartHomeParentFragment inflates OnboardingPagerBinding and installs a HomePagerAdapter2 on the ViewPager2. It turns off user swiping and attaches the indicator after the adapter is set. The previous and next listeners step currentItem by one, and ViewPager2 clamps the index. goToPreviousPageIfPossible returns false on the first page so the caller can handle back itself. The page-change callback is registered in onResume and unregistered in onPause. When the close event fires, the fragment either hands control to OnBoardingActivity or, under MainActivity, navigates to Home. Every one of these paths except the close handling reaches the pager through binding!!.viewPager.

Two things break it now. The pager in the onboarding layout is exposed on the generated binding as pager, so every binding!!.viewPager reference fails to resolve. The onboarding activity's method for leaving the tutorial and finishing onboarding is now completeOnboarding, so the navigateHome call fails too. The neighbouring fragments are changing the same way: they move to setter-style binding calls, renamed included views, and the relocated AccessPointState and AuthProvider types. So this looks like a consistent API move and not a local quirk.

I considered keeping the old name in this fragment, either with a local alias property or by restoring the old id in the layout. I'm rejecting both. The layout is shared, and the other fragments are being moved to the new names, so bending the layout back for one caller would split the codebase. The smallest correct fix is to rename every access in place: the page listeners, goToPreviousPageIfPossible, the adapter assignment, the initial setPosition, isUserInputEnabled, setupWithViewPager, and the register and unregister calls. I'll also swap navigateHome for completeOnboarding. I still need to confirm that completeOnboarding does what navigateHome did from the tutorial, meaning it finishes onboarding and moves on, and doesn't, say, reset state.

Order and lifecycle have to stay exactly as they are. The indicator must still be set up after the adapter, or it can't read the page count. setPosition must still read currentItem before the first page callback fires. Registration must stay in onResume and removal in onPause, so the callback never fires after the view is gone. The onBoardingFromPassTutorial branch still casts to OnBoardingActivity or MainActivity, and a mismatched host will throw just as before. The new start fragment opens this one via addFragment with an empty arguments bundle. I need to check how the flag is read from that bundle, so I know which host type it expects there.

I'll grep the module for any remaining viewPager or navigateHome references that point at this layout or activity. A test should cover the following. A next event advances the pager by one, and a previous event on page zero leaves it at zero. goToPreviousPageIfPossible returns false on the first page and true afterwards, decrementing by one. The indicator reflects the adapter's page count. With the onboarding flag set, the close event invokes completeOnboarding on the hosting OnBoardingActivity.